The repositories and factories that take an HTTP client still declare it under the unclear type name xp.g0_2. The codebase should refer to it consistently as OkHttp's OkHttpClient, so that constructors and dependency wiring are readable and match the library they actually use.

LiveEventRepository's constructor takes its HTTP client as g0_2, imported from xp, and hands it, along with Moshi, to an ApiServiceFactory behind a CachedProperty. The same opaque type appears in ApiServiceFactory, the other repositories, AppContainer, RepositoryProvider and the download classes. These are all one rename from xp.g0_2 to okhttp3.OkHttpClient. The OkHttp request builder also moves, from xp.j0_2 to okhttp3.Request.Builder. A type alias or wrapper would only keep the confusion, so I am replacing the type directly.

Here that means swapping the import and the constructor parameter type. The timeout assignment and the delegate setup stay the same. This only compiles if ApiServiceFactory accepts OkHttpClient in the same change, so every caller that builds these repositories has to move together. I still need to check the files not covered here, such as the modules that construct the client, for any leftover xp.g0_2 references. Behaviour should not change, so the test I need is that the project builds and the repositories still construct their API clients.